The DownloadsJobTest case that pauses a queued podcast download and then resumes it from the menu is flaky. The download can finish before the pause is applied. The test should reliably exercise pausing while the download is still queued, and then resuming it.

Right now the test calls downloadPodcastAt for podcast "101" and waits until currentDownloads is non-empty. Only then does it try to pause that download and wait for STATE_STOPPED. With the download manager running, the fake backend can serve the file fast enough that the download completes before the pause arrives. The comment about pausing "while queued" then no longer holds, and the STATE_STOPPED wait or assertion fails. My fix is to call downloadManager.pauseDownloads() before queuing. That holds the item in the queue, so the per-item stop always acts on a download that has not finished.

Since pausing globally would also block the resume, I call resumeDownloads() after asserting STATE_STOPPED in the downloadIndex and before invoking DownloadAction. That way the test still checks that the menu action itself restarts the stopped item: the existing wait for STATE_COMPLETED and the GET request assertion on source.mp3 stay meaningful. No production code changes.